The login and settings screens open the user agreement and privacy policy in a hosted web page. To do that they pass the web bundle under a hand-typed key, "Extra_Bean_Fragment_Bundle". The scan-code activities also read their bundle back with a literal "Extra_Bean_Activity_Bundle". If the hosting activity ever renames its key, or if a caller mistypes one, the web page or scanner silently gets no bundle. All callers should share one definition of these extra keys. The pages should open exactly as they do now.

In this login fragment, the two click handlers for the user agreement and the privacy policy each build a BeanLocal_WebBundle. The agreement URL comes from SharedPreferences under CommonUtil.SERVICE_PACT, and the privacy URL from CommonUtil.PRIVACY_PACT. Each handler adds the bundle to the presenter's bundle through appendBundleParams with the string literal "Extra_Bean_Fragment_Bundle", then calls MultiplexActivity.skipToFragActivity to open BaseWeb. The hosting side reads that bundle back by its own key. Nothing ties the literal here to that key except the hope that both spellings match.

I want to reference the key from MultiplexActivity itself, MultiplexActivity.Extra_Bean_Fragment_Bundle. That is where skipToFragActivity lives, so the key sits next to the code that consumes it. I prefer this over adding a constant to CommonUtil or to this fragment, because that would only make a second copy of the name. I should still confirm that the field's value equals the current literal, so that BaseWeb keeps finding its bundle. This fragment already uses MultiplexActivity, so no new import is needed here.

The same literal appears in the settings fragment's two web links, and those get the same treatment. The scan-code activities HuaWeiAct_ScanCode and CustomAct_ScanCode read "Extra_Bean_Activity_Bundle" from the intent. They should switch to MultiplexActivity.Extra_Bean_Activity_Bundle, which also means importing MultiplexActivity there. A useful check is to tap each link and confirm BaseWeb gets the right URL and title, and to open each scanner and confirm its bundle is not null.